The favourite toggle on the idiom detail screen, and the matching icons on the poem screen, favourites list and audio player, look up their drawables under the colour resource class instead of the image class. The favourite and play/stop icons should be taken from the image resources, so the right picture shows for each state.

Today CyDetailAct picks its collection icon at startup from Color2.shouchang or Color2.shouchang_un, depending on whether FavoriteManager reports the idiom as collected. These are images, so reading them from the colour resource holder is wrong. The IDs may not point at the intended drawables at all, or they only work by accident. The fix is to read the same names from Mipmap, which is where image resources belong. Adding aliases under Color2 would keep the confusion, so I won't do that. In this file that means swapping the Color2 import for Mipmap and changing both branches.

The same wrong reference appears wherever these icons are set. That covers CyDetailClickListener and GsDetailClickListener after a toggle, GsDetailAct on open, CardAdapter in favourites mode, and DetailClickListener for ic_start and ic_stop. All of them should move to Mipmap together, so the state shown on open matches the state after a click. The Robolectric tests in IdiomScreensTest and PoemScreensTest compare getCreatedFromResId against the resource IDs. They need to expect the Mipmap IDs wherever they read the icon, on open and after toggling.